The call rules test pins more than its two rules need: extra error codes and unusual order-id shapes. The wanted tests keep one case that a code maps to its message, one that an unknown code maps to none, and the plain room-id cases.

Today `failureCodesHaveTheirMessagesAndUnknownCodesNone` checks three mapped codes (11001, 408, 403) and one unknown code (12345) against `AvChatErrorMapper.getErrorMessageRes`. `roomIdIsTheOrderIdsLastSixDigits` checks five inputs. Two of them have letters inside the id: "HH2019A00123456" is expected to give 123456 and "A00012B45C" is expected to give 0. For the mapper, 11001 alone shows that a known code gets its string, and 12345 shows the 0 fallback. The 408 and 403 lines only repeat the same lookup with other entries. So I keep the pair that matches the test's name.

For `roomId`, the mixed-letter ids test how letters inside an id are handled. That goes beyond "last six digits", so I drop them. That leaves the ordinary id "HH2019000042" giving 42, the short "12345" giving 0, and null giving 0. These still cover the normal path, too-short input and missing input. The sibling tests get trimmed in the same spirit. The CheckExpert wait loop moves to a shared `UserScreens.until` helper, which still needs a look to confirm it matches the old timeout.